The ViewPager listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes code that switches on the page index, such as page selection and fragment lookup, harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In this fragment, the anonymous OnPageChangeListener's onPageSelected switches on arg0 to choose an authority code, and the comment there describes the pager bouncing to the other page when the user lacks the right for the selected one. The adapter's getItem also switches on arg0 to return myFragment or the other page. Since arg0 is really the page position, anyone reading the permission fallback has to work out what it means. I'll rename it to position in onPageSelected and getItem, and give onPageScrolled and onPageScrollStateChanged the names position, positionOffset, positionOffsetPixels and state.

This is a pure rename of method parameters and their uses, so overriding and switch logic stay the same. The only thing to check is that each use of arg0 in a body is renamed and nothing else in scope is already called position. The same rename applies to the other pager listeners and adapters, such as FriendFragment, PlanActivity and GuidActivity, so the naming matches. No new test is needed; a compile and the existing behaviour cover it.